When the saved speech play-data string for a mode is malformed, readPlayDataListBy returns the entries it parsed before the failure and the defaults appended after them. This gives mixed or duplicated types. It should return only the defaults, so a bad stored value is cleanly replaced.

readPlayDataListBy reads the stored detail string for nMode and parses it into playDatas pair by pair. When parsing throws, the catch block prints the stack trace, calls removeSpeechInfoDetail(nMode), and then adds the result of readDefaultPlayDataListBy(nMode) to playDatas. Anything already parsed from earlier valid pairs stays in the list. Input like "0-1000,bad" therefore yields type 0 twice, once from storage and once from the defaults. The Javadoc even says "appends the defaults", which matches this behaviour but not the intent.

The simplest fix is to clear playDatas before adding the defaults in the catch path. Replacing the list reference would also work, but clearing keeps the same list and the rest of the method unchanged. I'll update the Javadoc to say the defaults are returned alone. The paths for an empty value or no accepted type probably need a check that they behave the same way. A test should feed a string where a valid pair comes before a malformed one. It should assert that the result equals the defaults exactly and that the stored detail is removed.